The chat input panel decides what to do with a finished picker, camera, crop, recorder or location result by comparing the request code against bare numbers such as 1112, 1128 or 324. Nothing in this method says what each number means. The same numbers are repeated in the post attachment view, so changing or adding a code means hunting through several files and hoping they stay in sync. Each result should go to a named, shared request code that the whole app uses. Every result must still reach the same handler it reaches today.

Today `onActivityResult` in `KRChatEditText` returns early unless the result is OK or the request is the crop request. It then switches on literal integers. 1119 hands the "image_path" extra to `didEditPicture`, 1112 finishes a camera picture, 1128 and 1127 pick an image or a video, and 1116 and 1114 take Matisse gallery results. 1115 picks a file, 1123 and 1122 handle audio, 1121 plays a video, 1118 reads "ADDRESS_INTENT" for a location, and 324 edits a video. The expandable post attachment view switches on the same numbers, with comments spelling out their meaning. The real problem is that these codes live only in each receiving switch. Nothing ties them to the places that start the activities.

I want one shared set of named codes in `Constants`, with names such as `kCAMERA`, `kIMAGE_PICK`, `kGALLERY_VIDEO`, `kLOCATION_PICK` and `kVIDEO_TRIM`, used here and in `KRExpandableAttachmentView`. I could keep private constants in each class, which would put names on the numbers. But the two views would still each hold their own copy of the codes, and that duplication is exactly the drift I want to remove. A single class both views import is the simpler fix.

These are `case` labels, so every `Constants` field has to be a `static final int` compile-time constant, or the switch will not compile. Each value has to equal the old literal exactly, 324 included even though it is out of line with the 11xx range. Otherwise results from launchers that still send the old numbers would silently fall through and be ignored. Two names with the same value would become a duplicate-label compile error, which is a useful check. I leave the early-return condition, the crop branch and the handler calls as they are. The code that calls `startActivityForResult` for these pickers still needs a look, so I can switch it to the same constants wherever it uses literals. Any other `onActivityResult` switch on these codes should probably move too.

A test should pin down that each request code, sent with RESULT_OK and suitable data, calls the same `chatAttachment` method as before. That covers image and video pick, both Matisse gallery paths, file, both audio codes, video play, location, image edit and video trim. A small check that each constant still holds its old numeric value would catch any drift between launchers and receivers.